The payment status check in the diagnostic report screen uses a delayed timer. If the screen is closed, or the check is started again, the old timer keeps going. It then posts a certificate fetch and UI updates to a screen that is gone, or runs twice. Pending checks should stop when they are no longer relevant.

Right now `startTimerTask` creates a fresh `Timer` on every call and schedules a one-shot `TimerTask` after `delay`. That task posts the certificate fetch to the main looper and reports back through `callback`. The activity never holds a reference to the timer, so nothing can cancel it. If the user leaves before the delay runs out, the callback still fires against a destroyed activity. Calling `startTimerTask` again leaves the earlier schedule alive, so two fetches can race. Each `Timer` also keeps a background thread until it is cancelled, so one thread is probably left behind per call even after its single task has run.

I'll keep the current timer in a `paymentTimer` field. At the start of `startTimerTask` I cancel any earlier timer before scheduling the new one. Inside `run` the timer cancels itself so its thread ends. `onDestroy` cancels the timer and clears the field. I'm keeping `Timer` instead of switching to a Handler-based delay so the change stays small. One gap remains: a runnable already posted to the main looper can still run after destroy. A test should check that destroying the activity, or calling `startTimerTask` again, stops the earlier callback from firing.